The string-reversal helpers in MathUtils2 and similar utility classes reverse the input a second time and throw that result away. Each call does twice the needed work. The methods should do only the reversal they return, with the same output as today.

Today reverseString, reverseString2, reverseString3 and reverseText each build the reversed string into a local and return it. Each then also evaluates new StringBuilder(s).reverse().toString() as a bare statement and discards the result. The comment in reverseString3 says this outright. That extra statement has no effect on the return value. It only allocates a builder and a string that are thrown away, so the fix is to delete it, along with the comment that describes it. Keeping the first reversal and its local variable leaves the code's shape alone.

Behaviour should not change. A null argument already throws NullPointerException in the first StringBuilder constructor before the duplicate is reached, and surrogate-pair handling depends only on the kept reversal. The same pattern appears in many other utility classes, so those get the same cleanup. Other callers probably need a look too. Tests should pin down that "abc" returns "cba", that "" returns "", and that null still throws.